The download callbacks now hand observers a different entry type, and the entry's payload is reached through a different field. The offline download listener still implements every callback against the old type and reads the old payload field, so it no longer matches the observer contract and fails to build. The listener needs to accept the new entry on every callback and keep its behaviour: ignore untracked downloads, update the stored video state when a tracked download changes, and remove a tracked video from the offline playlist caches that hold it.

Right now OfflineDownloadListener overrides each DownloadObserver callback with a VideoDownload parameter. Started, progress, resumed, completed and cancelled are ignored. Added, removed, updated, paused and error first check DownloadUtils.isTracked and return early for untracked downloads. onVideoUpdated runs on the calling thread rather than the executor: it derives the video id and state from download.details and passes both to context.updateVideo. removeItemFromPlaylists also reads download.details to get the video id, then asks the EventRouter behind context.playlistCaches for every cache holding that video.

The observer interface now declares each of these callbacks with a TransferEntry parameter, and that entry exposes its payload as data, not details. Because every entry-taking callback carries @Override, none of the old signatures match anymore, so the class will not compile until each one takes the new type. The only reads of the download's fields in this class are the three details accesses, and they become data.

I considered keeping VideoDownload-based helpers and converting at the boundary, or adding an adapter layer. Both would keep a type the interface has dropped and add a conversion step for no gain, since the listener only ever reads the id, the state and the tracked flag. Changing the parameter types directly is the smallest move and leaves the control flow alone. removeItemFromPlaylists is public, so anything else that calls it with the old type also has to move to the new one. I still need to find those callers.

Several things still need a look. DownloadUtils.isTracked has to accept the new entry type, and getVideoId and getState have to accept whatever data holds. If those helpers still expect the old payload type, they have to change alongside this class. The early return for untracked downloads must stay on every tracked callback, and updates must keep running on the calling thread. A test should pin down four things. An untracked entry triggers nothing. An update calls context.updateVideo with the id and state read from data. A paused or errored tracked entry still reaches its existing handling. Removal reports only the caches that actually changed.